The success code "2000" is written as a bare string literal in the process method of many transaction response classes, including Tx1431Response. Every success check should refer to one shared, named definition so the meaning is clear and any future change happens in one place.

Today Tx1431Response.process compares this.code against the literal "2000". Only on that code does it read InstitutionID, SerialNumber, PaymentNo and the other body fields. On any other code those fields keep their defaults. The same literal appears in the process methods of many sibling responses in the p2p, p2poptimize and cmb packages. Some of them have empty bodies, and others parse fields the same way. I want a single SUCCESS_CODE constant on PaymentEnvironment in payment.api.system. Each of these classes imports it and compares against it.

I keep the constant-first equals call so a null code still cannot throw. The behaviour has to stay identical, so the constant's value must be exactly "2000". I should check PaymentEnvironment defines it that way. The comment here still mentions 2000, which stays accurate. A test should confirm that a 2000 response populates the fields, and that any other code leaves the strings null and the amounts and status at 0.